When parsing a gesture input event log, the code that merges a newly read audio source into the one already present holds the existing value with the generic base message type. It should hold it as the concrete source message, so the merge code states what it works on and stays consistent with the typed field.

In the parsing branch that runs when bit 0x00000004 of bitField0_ is set, the code copies the current audioSource_ into a fresh builder. It gets that builder by calling the dynamic method with 6 on the existing value, then calls mergeFrom on it. That local is typed as plain GeneratedMessageLite, even though audioSource_ is a Bisto$Source and a Bisto$Source$Builder is declared just above. The wide type hides what the value is, and it is the same loose typing other files are tightening around their typed fields and factory calls.

The fix is to declare the local as Bisto$Source. Bisto$Source probably extends GeneratedMessageLite, so the dynamic method call and the mergeFrom(current) call still resolve, and nothing else in the branch changes. I could instead add a cast where the value is used, but a typed local is simpler. A test should parse a log that holds two audio source fields and check that they merge, which keeps the behavior pinned.